The tool and armor item definitions are cluttered with casts that do nothing. Examples are the (Item) cast on each new tool or armor item inside the supplier lambdas, and the (int) (1) in the repair-ingredient stacks. This is noise to read, and it should be cleaned up across all these item classes without changing any behaviour.

In DshovelItem, initElements adds a supplier that builds a new ShovelItem with an anonymous IItemTier. It casts the result to Item even though ShovelItem is already an Item, so the lambda's return type needs no help. The repair ingredient builds an ItemStack from DiamondIngotItem.block with a count of (int) (1), and a literal 1 is already an int. Neither cast changes the compiled result. I want to drop both so the file reads plainly.

The same pattern repeats in the sword, axe, pickaxe and armor elements. The armor file also has a (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS.getValue lookup, so I'll clean them all together to keep them consistent. That lookup probably already returns SoundEvent through the generic registry type, but it needs a compile check. The tier values, the ingredient that is read on each call, and the item group all stay as they are. There is no new behaviour to test. A build that compiles, with the items still registering and still repairing with the diamond ingot, is the check.